Dialog callers still use Java-style setter calls such as setTitle and setContent on AcSitTipsDialog. Those classes now expose title and content as Kotlin properties. Callers should assign the properties directly, so the code reads as idiomatic Kotlin and matches the other dialog call sites.

In showTipsDialog, the adapter builds an AcSitTipsDialog and calls setTitle(title). It logs the content, then calls setContent with the text after every literal backslash-n-backslash-n sequence is replaced by one real line break. After that it vibrates and shows the popup through XPopup. The dialog's title and content are probably plain Kotlin properties now. Other call sites, such as the weather warning dialog, also call setTitle and setContent, and like them this call site should assign title and content directly.

The behaviour has to stay exactly as it is. The same values go in the same order, the replace("\\n\\n", "\n") call is kept word for word, and the vibration and XPopup builder options stay as they are. Whether assigning the property does the same view updates the old setter did is probably fine, but the dialog class still needs a look. A test should check that the shown dialog displays the given title and the content with the doubled escape turned into one newline.